The parking info view no longer builds against the current parking photo model. The model now exposes the picture address under a capitalised name, and some photo list elements are nullable. The view should compile again and keep showing parking photos, both the single image and the pager.

Today `ParkingInfoView` reads the photo address through a lowercase `parkingPic` in three places. It does this when loading the single image into `mOnePicImage` with Glide, when building the first `StationInfoObj` from `parkingInfo.ParkingPicObj[0]`, and inside the loop that copies `images[i]` into `parkingPhotos` at index `i-1`. The model now calls that field `ParkingPic`, which matches the other capitalised fields such as `ParkingName`. It probably mirrors the server keys, so I follow it rather than add a lowercase alias to the model.

The elements of the first-photo lists are now typed nullable, so I assert them with `!!` at `parkingPhotos[0]` and `ParkingPicObj[0]`. That keeps today's flow, which already uses `!!` on `parkingInfo`, but a null element would still crash. A null check that skips the entry needs a separate look. `images[i]` appears to stay non-null. A test should pin down that the single-photo path loads the first photo's address, and that the pager list pairs each address with `ParkingName` in order.